The home fragment binding wraps its two child bindings, headerBar and stateHolder, in explicit ViewDataBinding casts and stray parentheses every time it invalidates them, checks them for pending bindings, or hands them a lifecycle owner. These casts add noise and suggest the field types are looser than they are. The code should read cleanly with the same behaviour.

Today FragmentHomeBinding casts headerBar and stateHolder to ViewDataBinding before calling invalidateAll and setLifecycleOwner. In hasPendingBindings it wraps each field in needless parentheses. The fields are probably already declared as ViewDataBinding subclasses, so the casts do nothing. Before dropping them I still need to confirm that the declared field types expose invalidateAll, hasPendingBindings and setLifecycleOwner. If they do not, removing the casts breaks compilation. The behaviour must not change. Both children are still invalidated before the single requestRebind call. Pending work in either child still makes this binding pending. The lifecycle owner still goes to super first and then to each child.

I am keeping the logic, ordering and comments as they are and only removing the redundant casts and parentheses. Restructuring the binding is not part of this cleanup. The same kind of tidy-up applies elsewhere in the codebase, such as the redundant casts and single-use locals in DispatchRunnable4, DeviceBrandUtils, DocTransSuccessCoroutine and LazyViewFactory. A test should pin down three things: invalidateAll marks both children dirty, hasPendingBindings returns true when only one child is pending, and setLifecycleOwner reaches both children.